StructureData is hard to read and compiles with deprecation warnings. It is full of casts to Values on calls that already return Values. The loop that finds the repeating levels inside the data area uses names like getLevels2, _tmp and _tmp2, and the ff array for the DATAAREA fallback says nothing about what it holds. The numeric getters box values through the deprecated Double, Integer and Long constructors. I want the class tidied so it reads clearly and builds without those warnings. Its behaviour, including which exceptions it throws and where, must stay exactly as it is today.

Much of StructureData's noise comes from redundant casts. The constructor that takes OAG data casts v.getValues(area) to Values. breakData casts the result of data.getValues(key) to Values and then casts again after getValues("CONTROLAREA") and getValues("DATAAREA"). It casts an element of the getValuesArray result, which is already Values[], to Values. getHeader, the section lookup and the current-data getter wrap a getValues call in a cast just to compare it with null or return it. As far as I can tell, getValues is declared to return Values, so these casts do nothing. I'll confirm the return types compile cleanly once the casts are gone.

The level-discovery loop in breakData is the hardest part to follow. It walks the elements of dataArea. For each element that is a Values, it takes that child's first element and, if it is a Values[], stores it in levels. The comment already notes that when several children match, the last one wins. I'll rename the variables for their roles: the enumeration over dataArea's elements becomes children, the current one element, the cast child, its enumeration grandchildren and the first item first. ff becomes dataAreas. This is purely a naming change. The control flow, the instanceof checks and the last-wins overwrite of levels stay identical, so no caller sees a difference.

The numeric getters currently do new Double(currentData.getString(tag)).doubleValue(), and the same pattern with Integer and Long. Those constructors are deprecated, and they allocate a box only to unbox it again. Double.parseDouble, Integer.parseInt and Long.parseLong return the primitive directly. They also keep the same parsing rules, because the constructors delegate to exactly those methods. So malformed input still throws NumberFormatException, and a null string still fails the way it did before. The surrounding checks stay in front of the parse: the double getter still returns 0.0 for an empty string, and the int and long getters still take the fast path when the stored object is already an Integer or Long.

I considered going further, for example caching data.getValues(key) in a local instead of calling it twice, or guarding dataAreas[0] against an empty array. I'm leaving both alone. Caching adds nothing while the lookup is a plain read. A guard would change behaviour: an empty or missing DATAAREA array would then produce a null dataArea instead of an exception, and that change belongs in its own, deliberate decision. Keeping this cleanup strictly behaviour-neutral makes it easy to review.

Nothing outside this class should need to change. No public signatures move, all return types stay the same, and the Javadoc and inline comments still describe what happens. I'll rebuild to make sure the deprecation warnings from this file are gone. I'll also check that no new unchecked or raw-type warnings appear from the renamed Enumeration variables, which remain raw as before.

A test should pin down that behaviour is unchanged. Feed a structure with CONTROLAREA, DATAAREA, a HEADER and one or more children holding a Values[], and check that header and levels come out the same, including last-wins when two children qualify. Check that a missing DATAAREA still returns early with header and levels untouched. For the getters, check that numeric strings parse correctly, that an empty string gives 0.0 from the double getter, that stored Integer and Long objects pass straight through, and that a non-numeric string still throws NumberFormatException.